The old main screen breaks when the passenger is out of town. If the address lookup finds no nearby points of interest, building the "我在 … 上车" pickup title crashes. Tapping the drop-off button before any lookup has come back also crashes. If no taxi is nearby, confirming an order still switches the screen to "waiting for answer" even though nothing was sent. The taxi-polling messages also keep running after the screen closes. I want the pickup title to fall back to the street address, a short "正在获取当前位置，请稍候" toast instead of the crash, the order screen to stay put when no car is near, and polling to stop when the screen is destroyed.

Right now MainActivity builds the marker title and StartLocation from GeoResult.getRegeocodeAddress().getPois().get(0).getTitle(). It does this in onRegeocodeSearched and in four places that reset the screen after an order is cancelled or finished. When the reverse geocode finds no POI nearby, which happens in the countryside, the list is empty and get(0) throws. That kills the activity the moment the first fix arrives.

I will put the lookup in one small private helper that takes a RegeocodeResult. If the POI list is empty, it returns getFormatAddress(); otherwise it returns the first POI's title. Every call site then goes through it. I could have guarded each site inline, but there are six of them with the same expression, so one helper keeps the fallback consistent. The snippet can keep using getDistrict(), since that doesn't depend on the POI list.

The Main_Bottom_Left_Btn branch reads GeoResult.getRegeocodeAddress().getAdCode() to pass "area" to DownCar. GeoResult is probably null until the first regeocode comes back, so a logged-in user who taps early gets a NullPointerException. I'll check for null and, when it is null, show a toast saying the position is still being fetched, using the existing ShowToast helper. The not-logged-in path that jumps to Login stays as it is.

In the confirm dialog's positive button, the code flips the views to the waiting state and sets WindowState = 2 before it checks cardata.length() > 0. So when no taxi is near, the user sees "waiting for answer" even though no order went out. Moving those visibility changes and the WindowState assignment inside the cardata check fixes that. The no-car branch then leaves CreateOrder_Bottom_RL visible. That branch probably shows "附近暂无出租车，请稍候再试！", but I still need to check where that toast is raised.

onDestroy does not clear the handler, so message 100 keeps rescheduling taxi polls against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() stops that before deactivate and mapView.onDestroy run. The same kind of cleanup is needed in sibling screens. OrderAnswered should deactivate location and destroy its map view. Welcome should remove its location updates and destroy its manager so that leaving it early doesn't open the main screen. Login should drop its countdown messages, and it should only re-enable the code button once the countdown has reset. Those live in their own files.

The tests should pin down several things. First, a logged-in tap on the left button before any fix shows exactly "正在获取当前位置，请稍候". Second, with a fix far from any POI, the title reads "我在  " plus the formatted address plus "  上车". Third, when no taxi is nearby, confirming an order leaves CreateOrder_Bottom_RL visible and WaitingAnswer_Bottom_RL gone. Fourth, after pause, stop and destroy, the activity's handler no longer has message 100 queued. On the OrderAnswered side, a test should check that no location listeners remain after destroy.